XML Previous does not go backwards. It moves the caret forward to the next stop (attribute value, tag delimiter, node start or end), just like XML Next, so the two commands cannot undo each other. Previous should move the caret to the stop before the caret. It should use the same stops that Next uses, so that running Next and then Previous brings the caret back where it began. This matters because anyone stepping through a tag's attribute values with the keyboard currently has no way to step back. The class comment should also describe what the action actually does.

Right now XMLPreviousAction is a forward scanner. If the caret sits at the start of a node, it skips forward over text and CDATA nodes to the first other node and calls selectForward on it. If the caret sits at a node's end, it advances to the next non-text node. If the caret is strictly inside a node, it runs selectForward there. When the scan runs off the end of the positions, selectEnd puts the caret after the last node passed. The scanTag and scanJSP helpers look for the first stop beyond the caret and fall back to the node end. The class comment says as much, which is the whole problem: this is Next under another name.

I will mirror the logic rather than patch individual comparisons. There are two situations. In the first, the caret is at a node's start, or it is in a text or CDATA node. Then the stop is the last stop of the nearest non-text node before it, so I walk nodeIndex downwards and keep the first node that is neither xmltext nor xmlcdata. If no such node exists, the caret goes to the start of the first node passed, which is the beginning of the leading text run. If nodeIndex is already 0, that is the current node. selectEnd therefore becomes selectStart. In the second situation, the caret lies after the node's start, either inside it or exactly at its end. The previous stop is then within that node or at its start. I no longer need a separate branch for the node end, because that case is handled by the same backward scan.

selectBackward inverts selectForward. A node that ends before the caret offers its end as the stop. The node types that have no inner stops now go to the node start instead of the end. In scanJSP, a trimmed end that lies before the caret becomes the stop, and otherwise the caret goes to startOffset.

scanTag is the subtle part. I keep it scanning forward from the tag start and do not scan backwards from the end. Quote pairing is only reliable from the left, and the skip over the tag name protects against quotes or the end character inside the name. So I remember the last stop seen before the caret in selStart and selEnd, both starting at 0, which means the node start. A quoted value that starts at or after the caret ends the scan. The endChar counts as a stop only when it lies before the caret, and in either case it ends the scan. At the end I select whatever stop was remembered. For an element with no attributes, this leaves the caret at the tag start.

There are edge cases to watch. The first is a caret at offset 0 inside a leading text node, which should land at that node's start and not fail. The second is a previous node that ends exactly at the caret: lastOffset equals caretOffset, so it falls through to the per-type scan and is not treated as an end stop. This needs a look to confirm that Next-then-Previous still round-trips there. The third is the part of selectBackward after the early return, which I have changed only for the node types with no inner stops. I should check that nothing in it still assumes a forward direction. The Javadoc and inline comments all need flipping as well.

The test in FormatHostTest currently runs Previous over the same stops table as Next, matching the old comment. It needs its own table that walks back along the same path. It should go from the start of <c/> back to the end of </b>, then to the start of "text", then to the closing position of the value, then select the value, then select the "1", and finally reach the element start. Each step should assert both the offset and the selection length, so that selecting the attribute value is checked too.